The mobility momentum test spends the vault momentum by calling the air-swing hook directly. It never checks what a real player does: an attack is followed by its swing packet in the same tick. That swing must not eat the momentum, but a later swing that hits nothing still must. The test should cover both cases through the server's swing handling, so a regression shows up.

Right now the test gets momentum into place, ticks the server, checks the HUD is empty, and then calls SkillEffectRuntime.onAirSwing(player) to show that a missed swing spends the vault. That skips the path a real client takes. The client sends a swing packet alongside every attack. If that packet counted as an air swing, every hit would wipe the momentum it just earned. The server probably tells the two apart inside EquipmentDamageService, by noting that a primary skill attack ran this tick. Calling onAirSwing directly tests none of that logic, so the test should go through the same entry points the game uses.

I'll simulate an attack with EquipmentDamageService.runPrimarySkillAttack(player, player, () -> {}), using an empty action since only the bookkeeping matters. Then I'll send a main-hand swing through onServerSkillSwing and assert MobilityMomentumEffects.vaultAvailable is still true. After a server tick I'll send another swing and assert the vault is gone. This pins both halves: the swing packet in the attack's own tick is ignored, and the suppression ends after the tick rather than lasting. I'll add imports for EquipmentDamageService and InteractionHand. I'm not changing any production code; I still need to check that these methods are reachable from the test.